In the multiple-positions info view, the title and the description text sit together in one lazy list item, so the list handles them as a single block. Each should be its own list entry, so the title and the description are laid out and scrolled as separate rows.

Right now addListContent puts both Text composables into a single lazyListScope.item. The headline title (multiple_positions_info_title) and the description that follows it are laid out together inside one item. The lazy list therefore treats them as one unit, which is not how the content is meant to be structured.

The fix is to close the first item after the title and open a second lazyListScope.item for the description. The Text calls keep their styling, and the description keeps its weight modifier from columnScope and its top padding of Theme.dimens.textSpacing. I'll update the comment above the function to say it adds one item each. I still need to check that the weight modifier behaves as intended inside its own item, since that depends on how the surrounding column and list measure. A UI test should confirm the list has two items, the title first and the description second.